ZipUtil's zipping method leaks file handles when something goes wrong partway through. If opening the output file, writing the zip entry, or reading the source throws an IOException, the input stream and the output file stay open until garbage collection. In a long-running process, repeated failures can exhaust file descriptors or keep files locked. Both the source and destination files should be released on every path, whether the method succeeds or fails.

Right now the method opens a FileInputStream on filePath and a FileOutputStream on filePath plus ZIP_EXTENSION. It wraps them in a BufferedInputStream and a ZipOutputStream over a BufferedOutputStream, copies the data through the `data` buffer, and closes the buffered input and the zip stream only at the end of the happy path. If the FileOutputStream constructor throws, the input stream is never closed. If putNextEntry, read or write throws, neither file is closed.

I'll nest two try/finally blocks. The outer one closes fileInputStream and the inner one closes fileOutputStream, while the normal-path closes of bufferedInputStream and zipOutputStream stay where they are. Closing zipOutputStream is what finishes the entry and the archive, so it has to stay on the success path. The later extra close of fileOutputStream should be harmless, though I haven't checked it: closing a FileOutputStream that is already closed returns without effect. I'm using try/finally instead of try-with-resources in case the project targets an older language level, which I still need to confirm. One edge case: if a close in a finally block throws, it can hide the original exception, and I accept that. A test should force a failure, for example by making the output path unwritable, and then check that the input file can still be deleted or reopened. A second test should confirm that a normal run still produces a valid archive with one entry named after the file's basename.